The search screen behaves badly in three cases. First, when the same dish sits in the cart twice with different extras, a search result should show the total quantity for that dish. Pausing and resuming the screen must leave the cart lines exactly as they were, not merged or rewritten. Second, when a search cannot reach the server, the user should see the usual unexpected-error message. It should not fail silently. Third, when adding a dish from another restaurant asks to clear the cart and that clearing fails, the user should be told the same way.

The search content screen lists matching dishes, each with a quantity and a plus button. The quantity probably comes from matching the dish against the cart. If that matching goes by product id and keeps only one line, two Margherita lines with different extras show 1 instead of 2. Worse, refreshing on resume could write a single merged line back to the cart, so it ends up with one line of quantity 2 instead of two lines of quantity 1. I want the row to sum the quantities of every line for that dish. The refresh after pause/resume should only read the cart and never rewrite it. I'll check where the presenter's order is reloaded and whether anything writes back during that reload.

The restaurant info screen has the same two-line case, checked through its add/remove presenter. Whatever sums the lines should be shared logic, or at least give the same result on both screens. Otherwise one screen shows 2 and the other shows 1.

For the failures, the search request and the cart-clearing request each need an error path that reaches the view. Today a dropped connection is probably swallowed by the subscription or only logged. I'll route both into the existing generic error text, error_unexpected, rather than inventing new messages. Both are the same "couldn't reach the server" situation, and a new string would only add translation work. The clearing failure matters because the confirm dialog has already closed. Unless the error is shown, the user sees nothing at all.

The tests should pin down the following. With two Margherita lines, searching "marg" shows "2". After pause and resume, the presenter's order still has quantities 1 and 1, and the row still shows "2". With the backend stopped, typing "pepp" and waiting past the debounce leaves the error_unexpected text somewhere in the window. With a second-restaurant roll in the cart, tapping plus on a pepperoni result opens a confirm dialog. Stopping the backend, confirming, and waiting shows the same error text. That needs the dialog helpers and the view-text finder.